PropStrip still uses the old display package and the ScreenSize class for its scale mode and screen height. The rest of the project now reads screen dimensions and ScaleMode from one shared screen location. This file has to follow that layout so the code builds and all callers use one source for screen size.

PropStrip imports ScaleMode and ScreenSize from com.melverio.game.opengl.display. Its constructor places the strip by subtracting 1.1 times the background sprite's height from ScreenSize.getHeight(). Other classes now import from com.melverio.game.opengl.screen: LivesBar imports ScaleMode and Screen, the sprite base classes import ScaleMode, and PlatformSpawner imports Screen. So this file is left pointing at a package and class name the rest of the code no longer uses, and it probably won't compile once the old ones are gone.

I'll switch the two imports to the screen package and call Screen.getHeight() in place of ScreenSize.getHeight(). The 1.1 factor and the stripY offset taken from DisplayConfig stay unchanged, so placement should not move, assuming Screen reports the same height ScreenSize did. That is worth confirming. The simplest check is that the project builds and the strip sits at the same y as before. Other callers of the old display or scaling packages still need a look.